The static photo-mode flag on BaseRisaFragment is named `buyMode`. That does not read as a boolean, and it does not match how the project names boolean fields elsewhere. It should be renamed to an `is`-prefixed name, and every caller and comment in the rebate confirmation screen should be updated so the code still builds and reads the same way.

In ConfirmInformationFragment.onClick, tapping the paid item sets `BaseRisaFragment.buyMode` to false and tapping the purchase item sets it to true, each time before calling showPhotoOptions. A comment there explains that the field is static, is shared across the rebate screens, and must be set first. Once the field is renamed in BaseRisaFragment, these two assignments and that comment have to follow. VerifyPurchaseFragment sets the same flag for its bill and payment items, so it needs the same update.

This is a pure rename, so behaviour must not change. Paid and payment stay false, and purchase and bill stay true. Setting the flag before showPhotoOptions stays the rule, because the photo handling probably reads it later. I'll search the project for any remaining reads of the old name, including the code that consumes the flag after a photo is picked. There are no new tests to write. A compile plus the existing flow checks should confirm that each upload item still routes its image to the same slot.